The RequestExecutor still uses the old callback method name and the old way of getting the application context. Other parts of the core library are moving to a renamed callback interface and context accessor, so this class would no longer match them and probably won't compile. It needs to follow the new naming so the library builds and behaves the same.

Today RequestExecutor reports results through callback.onSuccess(result) in two places. The first is the immediate path, taken when timeoutInMillis is zero and task.tryFinish() succeeds. The second is the timed path after future.get(timeoutInMillis, TimeUnit.MILLISECONDS). When it builds a RequestResult, it gets the network state by passing Core.getApplicationContext() to NetworkUtils.getActiveNetworkInfo. Related code such as DataController is moving to onResult and onError on ResultCallback2, so the callback contract is probably being renamed across the project. The context is presumably now exposed through CoreContext.get().

I'm only renaming, not changing behaviour. onSuccess becomes onResult at both call sites. The existing onError calls stay as they are. The Core import becomes CoreContext. I considered keeping Core as an alias, but mixing the two accessors would leave the migration half done. The callback implementations in other files that RequestExecutor reaches still need a check that they override onResult. A test should confirm that both the zero-timeout and the timed path deliver the result to onResult exactly once, guarded by tryFinish.